In the adapter that builds the "popular in friends" captions, each of the three caption branches (one other friend, several other friends, and the friend alone) stores the HTML parsing mode in a throwaway local named `Html` before passing it to `HtmlCompat.fromHtml`. Two of these locals are mutable `var`s that never change. The capitalised name reads like a class and clutters already dense code. This should be tidied so the parsing call reads directly. The rendered text, colours and font spans must stay exactly as they are today.

Right now each branch builds `sourceString` from colored spans, with the friend name wrapped in bold tags. It then assigns `HtmlCompat.FROM_HTML_MODE_COMPACT` to a local called `Html` and passes that local to `HtmlCompat.fromHtml`. The result goes into a `SpannableStringBuilder`, and `CustomTypefaceSpan` ranges are set on it. In the first and third branches the local is a `var`; in the second it is a `val`. None of them is reassigned before use, so the mutability has no purpose. Kotlin will probably flag the `var`s with a warning. The name `Html` also looks like a type, which makes the call harder to read than it needs to be.

The simplest fix is to drop the local entirely and pass `HtmlCompat.FROM_HTML_MODE_COMPACT` inline to `fromHtml`. I could instead turn each `var` into a `val` and rename it to something lowercase. That would still leave an extra line per branch that only restates a well-named constant. I could also lift a single shared constant to class level. That adds indirection for a value the library already names clearly, so passing the constant directly seems the cleanest option.

Behaviour has to be identical. The same flag reaches `fromHtml`, so the parsed spannable is unchanged. The span offsets I must not disturb all come from `FriendName.length`, `otherFriendCount.length` and the fixed lengths noted in the comments: `FriendName.length + 5` in the single-friend branch, and a 14-character " is interested" in the alone branch. None of them depend on the removed local. The `FriendName!!` assertion in the first branch and the theme check on `ZalreVia.db.getInt("type_theme")` also stay as they are. I should check that `Html` is not referenced again later in any of these branches, for example in a second `fromHtml` call below the visible region. If it were, removing the declaration would break compilation, and that use would need the same inline treatment. I also need to confirm no other branch in the method declares the same local and gets missed.

Nothing else has to change. The import of `HtmlCompat` is still needed, and no other file refers to these locals.

For verification, the useful check is a rendering test for each branch, covering both theme values. It should assert that the spannable text is identical for a known friend name and count. It should also assert that the `CustomTypefaceSpan` start and end positions and the foreground colours match what the current code produces, so any accidental change to parsing mode or offsets would show up.